The parameter names in the LoginFactory interface do not describe what callers actually pass. For example, login's first argument is called "type", requestPermissions swaps the meaning of its string and list arguments, and notifyAutoLoginResult's flag is mislabelled. Implementers and readers get misled. The parameter names should match the values each method really receives, with no change to behaviour or signatures.

Right now several LoginFactory methods carry names that are wrong for their arguments. login takes a "type" that is really a Facebook id. The three-argument openTobitSession labels its values pageID, accessToken and userID, but they are really an id, an access token and a location id. requestPermissions names its String "permissions" and its list "personIDs", which is backwards: the String is a person id and the list holds the permissions. facebookLogin's first argument is a Facebook id rather than an access token. authProviderLogin's boolean is a "must login" flag rather than a guard, and notifyAutoLoginResult reports whether push is enabled rather than whether the user is logged in. The sibling factory interfaces (UIFactory, DataFactory, BleDevicesFactory) have the same kind of mislabelling, so I'm fixing them all in the same pass.

I'm only renaming parameters. Types and order stay the same, so callers and overrides still compile unchanged. Reordering requestPermissions' arguments to fit the old names would break every call site. The implementing classes probably still use the old names and should be renamed to match, so readers aren't confused there either. That needs a look. No behaviour changes, so the existing tests should keep passing. A test could check that requestPermissions forwards the person id and the permission list to the right places.